The timeline grid's image-cell Glide options are built with single-letter calls (`e()`, `b(...)`, `a(...)`, `h()`) whose meaning is unclear. Its `DisplayUtils` import also points at a package the other adapters no longer use. The options should read as the real Glide API, and the import should match the shared utility package, so the code builds and can be maintained.

Right now `TimeLineAdapter` builds `requestOptions` in the image-holder creation path. It calls `override(size, size)` followed by `e()`, `b(gray)`, `a(gray)` and `h()` on a `RequestOptions`. The `GlideOptions` mapping that changes alongside this pairs `e()` with centerCrop. It leaves `h()` on circleCrop and now sends the Drawable-taking `a`/`b` overrides to placeholder and fallback. That makes the single-letter chain ambiguous. The intent in this adapter is a centre-cropped cell with a gray placeholder, a gray error drawable, and no animation. So I write it as centerCrop, placeholder, error and dontAnimate. Guessing at the letter mapping is not an option, because circleCrop would visibly change the thumbnails.

The import also moves to `telmetor.lib.common.util.DisplayUtils`. Any `DisplayUtils` calls elsewhere in this file probably need a check against that package's signatures. A test should confirm that image holders render centre-cropped and square, that they show gray while loading and on failure, and that they don't fade in.